The coroutine bodies in the geofence and fleet screens, including the map deep-link handler, still import the Kotlin standard library's coroutine, function, result and Unit classes directly. The rest of the codebase is moving to the project's own runtime packages. These handlers need to use those in-project types, so the module stays consistent and no longer relies on those library classes at these call sites. Navigation behaviour must stay the same.

Today MapDeepLinkHandler extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. It imports Continuation and Unit from the kotlin packages and calls ResultKt.throwOnFailure at the start of invokeSuspend. After that it reads the pending link. If the fragment's FleetLinks is present, it navigates to fleetOverviewUrl(str) with UiLambdas.INSTANCE.getNoNavOptions() and then clears deepLinkFlow so the link isn't handled again on return. I'm switching the imports to the project's coroutines, functions, runtime and suspending packages, and the result check goes through ChipHelper.checkResult. The project's Function2 is probably non-generic, so the class implements it raw. The no-nav-options value is reached through UiLambdas.groupByOptionMapper. The name is odd, but it is presumably the same value in a static field rather than behind the singleton getter, and I still need to confirm that.

The same edit has to land in the sibling handlers as well: EventDeepLinkHandler, MapStyleUpdater, GeofenceListInitializer, GeofenceEventsUpdater, ActivityLinkOpener and FleetDataLoadCoroutine. That last one pulls SuspendLambda from a lambdas package instead of suspending, so I should check which one is correct there. Edge cases stay the same: a null link does nothing, and the missing-FleetLinks branch is untouched. A test should check three things. A failed result still throws before any navigation. A non-null link navigates with the same options as before. The deep-link flow is cleared afterwards.